The primer results table still reads the selected sequence through the old SequenceInfo type, while the selection list coming from the top frame is moving to the common SelectedSeqInfo class. It needs to use the same selection type and accessors as the other panels, so it keeps compiling and showing the right sequence's primers. Behaviour of the refresh should stay the same.

Right now refreshTable casts the first entry of topFrame.getSelectedSeqInfo() to SequenceInfo. It reads the primer status cell of the search status table at seqInfo.getRow(). Unless that cell equals GeneralConstants.STATUS_NAMES[3], it loads primerDataSource.getPrimerRows(seqInfo.getSeqId()). Otherwise it sets an empty Vector. The selected-sequence objects elsewhere (PrimerResultPanel, SnpFeatureManager, SnpManager) are being switched to SelectedSeqInfo. There the row in the status table comes from getTableIndex() and the sequence number from getSeqNo(). If this class keeps the old cast, it would fail once the list holds the new type. So I am changing the import, the cast, and both accessors to match.

The control flow should not change. Only the first selected sequence is shown, and the STATUS_NAMES[3] case still leaves an empty Vector instead of stale rows. The one thing to check is that getTableIndex and getSeqNo mean what getRow and getSeqId meant. PrimerResultPanel already passes getSeqNo() to primerDataSource, which supports that. Other users of the old type that I have not touched still need a look. A test should pin down that with a selection at a given table index, the status cell at that row decides whether rows load, and that the loaded rows come from the selected sequence's number.